The in-app web page can be opened from a place that has no screen, such as a service or a notification, by passing the application context to the webapp entry point. In that case the page should show in its own activity, still carrying the URL it was asked to open. Today only the over-a-screen case and the JS bridge are tested. This path needs test coverage so that a regression cannot slip in unnoticed.

The existing test in WebPageTest covers opening /webapp/main over a FragmentActivity and checks that the JS bridge stores what the page saves under KeyWebApp.convertKey and ignores alerts of another scheme. Nothing checks what APathWebapp.entryWebapp does when it gets only the application context. With no FragmentActivity to attach a dialog to, it probably starts MdrWebViewActivity, which then hosts MdrWebViewDialog. I want to pin that down and widen the class comment to say so. I am treating /feature_webapp/main as that activity's route, but that still needs a look.

For the test I call beginBehindSafetyCheck as the other test does. I create a StartDriver before the call so it can catch the activity being started, then call entryWebapp with ApplicationProvider's context. settle() should hand back the started activity, and I cast it to MdrWebViewActivity. The test then looks up the fragment by MdrWebViewDialog.TAG and reads its MdrWebViewConfig from the KEY_CONFIG argument. That checks both that the dialog is inside the activity and that the URL came through unchanged. I use a loopback address on port 9 so nothing real loads. The typed getParcelable overload needs a recent SDK level, so I should confirm the Robolectric config allows it.